The watch screen breaks when the server's welcome file leaves out the streaming link. Instead of losing the link, the app should treat that file as unusable and keep the link it ships with, so that pressing Watch still opens the live stream.

The watch screen takes its button target from the downloaded welcome file. When that file has the on-air and ended texts and a countdown but no streaming link, the app probably adopts it anyway. The Watch button then ends up with no usable address. The welcome screen has the same problem with the share text, so I want one rule for both of them: if a downloaded file lacks a field the screen depends on, it is not accepted and not stored, and the bundled or previously stored copy stays in use. I am not filling in the one missing field while keeping the rest of the file. That would mix two sources, and whoever reads the stored copy later would see an inconsistent file.

The parsing and storing code for the welcome data still needs a look, to find where the validation belongs so that the stored copy is never replaced with an incomplete file. The test serves the welcome file with no link and a far-future countdown. It opens tab 3 and clicks buttonWatch, then checks that the started activity's data is the bundled link, not an empty one.